Tapping a detail such as "Vaikuttava aine: parasetamoli" on a saved list currently leads nowhere. It should open the search screen with that field selected and that value already filled in. Users can then find related packages without typing the search again.

Right now the search screen keeps its query, field, shortage filter and group in its own remembered state. It starts empty every time it is shown. The lists screen has no way to pass a field and value across. The app root is about to provide a callback on the lists side, which stores the chosen link in a shared mutable value and switches the destination to SEARCH. The root also provides that same mutable value to the search screen, so the search screen needs a composition local it can consume. I'm making it a public static QUICK_LINK defaulting to null, so the screen still works where nothing provides it, for example in other entry points or tests.

When the screen composes and finds a pending link, it copies link.value into the query. It maps the link's kind to a ParamKind by ordinal, which assumes the two enums stay in the same order. That assumption probably needs a check. I clear the link right away so that recomposing or coming back later doesn't overwrite what the user has typed since. The test should tap the quick link and confirm the first field holds "parasetamoli". It should also check that the matching package, "Panadol 500 mg", is listed and can be opened.